The MsgdbSvsTest suite checks more than it needs to. It asserts that a French message set lacks the new key, and it has a separate test for publishing a sandbox that was never saved. Trim both so the suite covers only the behaviour it is meant to pin down: publish copies messages, and a deleted sandbox gives MSGDB_SVS_ERROR.

Right now the save-and-publish test checks three things before publishing. The message is "Hello" in msgdb-test/en. It is absent from msgdb-other/en. It is absent from msgdb-test/fr. After publishing, it checks that msgdb-other/en holds it. The locale check does not test publishing; it only says messages are stored per locale. There is also a test named publishingAnUnknownSandboxGivesTheServiceError. It expects the same MSGDB_SVS_ERROR code as the deleted-sandbox test and only calls publish with a different name, "msgdb-never-saved". I'm going to drop the fr assertion and fold that test away. The deleted-sandbox test stays, with its fail message and its catch of BISvsException.

This is a trim, not a fix. It matches the other service tests, which are losing overlapping cases too, so no production code changes. What remains must still pin the publish copy from msgdb-test to msgdb-other. It must also check that msgdb-other lacks the key before publishing, and that a deleted sandbox reports MSGDB_SVS_ERROR.getCode().